The observer helpers in ViewModelObservers have names such as observeWinesByRegion, observeWinesByName and observeWinesInRange that do not match the ids callers actually pass in. Each helper should be named after what it really filters on, so call sites read correctly and are not misused.

GlobalWineMemberWineInventoryListActivity reads the "wine_id" extra as globalId and passes it unchanged to observeWinesByRegion. The class comment repeats that name. Nothing about a region is involved: the key is a global wine id, and the helper probably returns the member wines grouped under that global wine's sha. The same mismatch runs through the whole helper class. observeWinesByName takes a cellar id, observeWinesByOwner takes a cwWineId, and observeWinesInRange takes a cellar id and a wine id. So I am renaming the helpers themselves rather than adding correctly named wrappers, which would leave the misleading names in place.

Behaviour has to stay the same. The same globalId goes through, the activity still assumes getExtras() is non-null, and a missing key still gives a null id. Every caller needs updating, including the Kotlin caller whose labeled return uses the helper's name, along with the Javadoc here. Compilation catches any caller I miss. A test should confirm that a given wine_id still lists the same member wines as before.